The transmitter update code is hard to read. A local variable is misnamed `am400Version` when the hardware is the AM4000, and the progress calculation has redundant parentheses. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In TransmitterUpdaterImpl the version info from RobotUtils.getVersionInfo(client, 4) goes into a variable named am400Version. It is compared against Hardware.HARDWARE_ID_AM4000_FM3_CYBT343026, so the name drops a zero and misleads anyone reading the hardware check. I am renaming it to am4000Version at its declaration and at its single use in the condition next to MIN_CYBT_REQUIRED_REVISION. The progress expression wraps the literal 100 and the whole product-over-fileSize in needless parentheses. Dropping them keeps the same left-to-right evaluation: multiply by 100 first, then integer-divide by fileSize. So the emitted InProgress value is unchanged, and a null detailRep still throws from the `!!`.

This is naming and readability only. It goes together with similar renames in the CyBt update helper and the filesystem utilities. No behaviour changes, so no new test is needed. A check that 60000 of 120000 bytes reports 50 would still pin down the arithmetic.